Cancelling the open order (ActionTask 4) still runs through the shared bridge helper rather than its own handler, like the other shell effects. The dedicated handler should do the work, while still cancelling the order and passing the refunded points to the callback.

Today `RedeemInviteCode.run()` hands everything to `BridgeActionsKt.cancelOpenOrder(vm, orderId, onDone, this)`, and the doc comment points there too. Its sibling effects, such as binding an invite, submitting the verify code and marking a message read, are being moved off `BridgeActionsKt` the same way. Each now calls its own handler file, and a bridging layer maps the names those handlers use onto `MainViewModel`'s real members and IO blocks. So I point `run()` at `RedeemInviteCodeKt.redeemInviteCode` with the same four arguments and update the comment. I keep the class name, even though it is unclear for an order cancel, so whatever builds this effect needs no change.

I still need to check that `redeemInviteCode` takes exactly (vm, orderId, onDone, continuation). It must return the suspension result the same way `cancelOpenOrder` did, and every view-model name it touches must resolve through the bridging layer. A test should pin down that cancelling calls `onDone` with the refunded points and that a failed cancel still reaches the user.